The download activity's view lookups still wrap each findViewById call in an explicit cast to Toolbar, ProgressBar, TextView, Button or AdView. These casts are redundant clutter and probably draw lint warnings. They should go, so the setup code reads cleanly and behaves exactly as before.

In ActivityDown.onCreate, every view reference is fetched with findViewById and then cast by hand: the toolbar, progBar, the two TextViews text and msj, restartButton, and mAdView. With a compile target where findViewById is generic and infers its return type from the assignment, those casts add nothing. The IDE probably flags each one as redundant. I only want to drop the casts and leave the IDs, the assignment targets and everything that follows untouched. That includes setSupportActionBar, hiding restartButton with INVISIBLE and its click listener, and loading the ad through AdRequest.Builder.

Before doing this I should check that the project's compileSdk and support library really provide the generic findViewById. If they don't, the build breaks, so that is the one real dependency. I'm not switching to view binding or another lookup scheme, because that would change much more than the warning calls for. Behaviour at runtime doesn't change, so no new test is needed. A successful build, plus the screen still showing its progress bar, labels, hidden restart button and banner, is enough confirmation.